The display-mode flag in the ShengDai detail screen is called `isShowTableOrList`. The name does not say which mode `true` selects, so a reader has to rely on a comment to learn that `true` means the chart ("图") and `false` means the table ("表"). Sibling detail activities use the same ambiguous name, and in one of them the flag has the opposite meaning. Each activity's flag should be renamed so that it states what `true` means. Behavior must not change. The goal is to make the chart/table branches readable and to stop people misreading the flag across screens.

In this activity the boolean starts out `true`. The display picker sets it to `true` when position 0 is chosen and to `false` for any other position, then calls `requestData()`. After that the flag is read in several places. The increase-data path uses it to pick between `mIncreaseChart` and the table/list branch. The year-on-year and quarter-on-quarter request paths use it before the request, to clear `mYoYChart` or `mQoQChart` with `setData(null)`. Their response handlers check it again, after confirming the data list is non-empty, to decide whether to switch to the chart. In every one of these places `true` means the chart. The name `isShowTableOrList` hides that, and an explanatory comment is the only thing pointing it out.

I'm naming it `isShowChart` because this screen's `true` value means the chart. The other option the code hints at is to keep one shared name across activities. That doesn't work here. In SalesDetailActivity the same-named flag means the list view is active when `true`: sorting is allowed only then, and the chart views are switched in when it is `false`. A shared name would carry the confusion forward. So that one becomes `isShowList`, while EbagActiveDetailActivity and EbagSalesDetailActivity, which match this screen's meaning, also get `isShowChart`. Flipping the semantics to match a single name is not an option, because it would mean inverting every condition and the initial value, which risks changing behavior.

This is a rename only. The initial value `true`, the assignment from the picker position, and every branch condition stay exactly as they are. The existing comment before the increase-data branch should be updated so it names the new field and still says `true` is "图" and `false` is "表". I also need to search the project for any remaining reference to `isShowTableOrList`, such as saved-state keys, reflection, or subclasses. Probably there are none, but that still needs a look.

No new behavior needs a test. A sensible regression check for this screen: choosing display position 0 and loading data shows the chart views, any other position shows the table/list, and an empty YoY or QoQ response still leaves `ftEmptyV` visible in both modes. Given the differing meanings, the same check is worth running on SalesDetailActivity, where the sort action should still refuse while the chart is shown.